The live-stream test that has sam watch demo's stream doesn't get there the way a user would. It fakes a push notification to open the live streams, then taps whichever stream is listed first, so it only joins demo's stream by luck. It also repeats the full sign-in sequence that other job tests already have. The test should sign in the standard way, open Live from the apps screen, and join demo's stream by name.

Right now `watchDemosStream` builds a `SplashActivity` and idles the main looper for three seconds. It waits for `LoginFragment`, types sam's email and password, and clicks Login. Then, instead of using the started home screen, it builds a fresh `HomeActivity` from an intent carrying `Constant.NOTIFICATION` and the label "livestram". That lands on `NotificationLiveStreamFragment`. It clicks `parentLL` on child 0 of `liveStreamingRV` and polls `getNextStartedActivity` until an `OthersLiveStreamActivity` intent appears. So the doc comment says it joins demo's stream, but nothing checks that the first row belongs to demo. If another stream is live or the ordering changes, the test watches the wrong stream. The notification entry point is also a side door, not the normal route to Live.

MediaPostsJobsTest has its own private `signIn` that does the same splash and login steps and also waits for home's first tab. I want one shared sign-in, so I'll rely on `LoginJobsTest.signIn`. MediaPostsJobsTest drops its copy, along with the now-unused `Duration` and `LoginFragment` imports. Here, `watchDemosStream` becomes a chain: sign in, open the live streams list from the apps screen, and join the stream whose owner is "demo". The join step should fail clearly if demo's stream isn't in the list rather than falling back to the first row. It still has to return the launched `OthersLiveStreamActivity`. Imports in this file that only the old inline flow used probably need cleaning up too.